The "Delete Rome?" confirmation in My downloads comes up on a dark dialog background, but its message text is not shown in a light colour, so it is hard to read or unreadable. The message should be white on the dark dialog so users can see what they are confirming.

In the My downloads test, a long press on row 0 of downloaded_stuff_list opens the "Delete Rome?" dialog, and tapping button1 deletes the city and its offline map. The test only checks that the text appears, not that it can be read. The dialog's theme probably gives a dark background while the message keeps a default dark text colour. I mean to fix that in the dialog's styling, most likely its theme or layout, which still needs a look. Patching the colour in code where the dialog is built is the other option, but styling keeps the rule in one place.

The test should pin the contrast down, not just presence. After see("Delete Rome?"), I find the view through phone.withText, cast it to TextView, and assert that getCurrentTextColor equals Color.WHITE. That needs imports for Color, TextView and assertEquals. The rest of the flow stays the same: tapping button1 must still delete the city and its stored map.